The view model repeats the same literals everywhere: the "crm" log tag in every catch block, the 15-second pause between two NFC taps (once as the starting value of `ultimoTag` and once in the check), the 540-second window for reusing a web login, and the page paths "/timbra" and "/informativa". Other classes also hard-code "crm". Changing any of these means hunting down every copy, and a missed copy quietly breaks logging or debounce behaviour. Each value should be defined once, in the place it belongs, and shared. The app's behaviour must not change at all.

The code in `Modello` writes `Log.w("crm", ...)` in almost every catch branch: network failures, unexpected exceptions, and the page signing path. The same string also shows up in other classes, such as the reminder worker and the update item. The NFC debounce relies on two numbers that have to agree. `ultimoTag` starts at -15000L, and `leggiTag` ignores a tap when `SystemClock.elapsedRealtime() - ultimoTag < 15_000`. `apriPagina` reuses a recent web login when less than 540_000L ms has passed since `ultimoIngresso`. The fallback page "/timbra" appears in both `sbloccoDallaPagina` and `apriPagina`. The notice page "/informativa" is opened from three places: `premi`, the check before signing in `timbra`, and the `ErroreApi` branch whose code is "informativa".

The main risk is the coupled pair in the debounce. The starting value of `ultimoTag` is the negative of the pause so that the first tap after launch always gets through. Elapsed realtime is never negative, so the difference is at least the pause, and the strict less-than does not ignore the tap. If someone changes the pause and misses the initializer, the very first tap could be swallowed. I will define one pause constant and use it in both places, with the initializer written as its negation. Then the link between them is explicit.

For the log tag I want a single `TAG` that several files share. The reminder worker and the update item use it as well. It therefore probably belongs at package level, not inside `Modello`'s companion. I still need to check that each file using it can see it without an awkward import. The two page paths are addresses, and `Indirizzi` already handles addresses through `Indirizzi.percorso`, so they belong there as `Indirizzi.PAGINA_APP` and `Indirizzi.INFORMATIVA`. The login reuse window is a property of the view model's session handling, so it sits beside the pause as a private constant in `Modello`. I am not putting everything into one constants object. Each value should stay close to what it describes.

The values must stay exactly as they are: 15000 ms, 540000 ms, "/timbra", "/informativa" and "crm". Otherwise the refactor would change behaviour: debounce timing, how long a web session is reused, and the log tag that existing filters rely on. The comparisons also stay as they are, with strict less-than in both checks. The explanatory comments near the debounce and the reuse path use concrete figures such as 15000 and 540_000 as worked examples. They are still correct once the constants hold those values, so I will leave them, while noting that they go stale if a constant ever changes. The string codes compared in `ErroreApi` branches, "informativa" and "consenso", are server error codes and not paths. They stay literal.

Other files that log with "crm" have to switch to the same tag, and I need to search the whole project for leftover `"crm"`, `"/timbra"` and `"/informativa"` literals. Some copies may live in files I am not editing directly, for example route handling in the page bridge.

Tests should pin down the contract, not the spelling. The pause constant should equal 15000 ms and the login window 540000 ms. `Indirizzi.PAGINA_APP` should be "/timbra" and `Indirizzi.INFORMATIVA` "/informativa". A fresh `Modello` should accept the first valid tag read even when elapsed realtime is small. A second valid read within the pause should be ignored with the "Hai appena timbrato col tag" notice. `apriPagina` with an unreadable path should end up on the app page.